After the anonymized HTML is appended to the IMAP folder, the local database update starts right away on a background thread, in parallel with deletion of the old message. The database can therefore show the new state before the old message is actually gone. The local data should be updated only after the delete of the original message has completed.

Right now the append callback's success branch logs success and calls doDeleteOperation(). It then immediately fires a new RxManager().doInBackground on Schedulers.io() that runs updateData(operation, data). The comment there says outright that the update does not wait for the delete. So the two race, and updateData can run before the old message is removed.

The delete subscriber already has an onCompleted() that only logs. That is the natural place to start the database update. The catch is that onCompleted has no access to the append operation or the data bytes. So I'll keep them in fields when the append succeeds, and read them back in onCompleted. I'm making the fields volatile because the append callback and the delete completion probably run on different threads. The other option is to change doDeleteOperation's signature and pass the values through, but that spreads the change further. Since both values are written before doDeleteOperation() is called, they are set by the time onCompleted runs.

One edge case: if the delete fails, onError runs instead of onCompleted, so the database no longer gets updated. That matches the intent. A test should check that updateData runs only after the delete completes, gets the appended operation and data, and is not called when the delete errors.